Opening the beauty palette camera screen fails as soon as its view model is constructed, because the preview layout set up at start-up finds its frame-layout and zoom states uninitialised. The screen should open normally with those states at their default values.

In BeautyPaletteViewModel, the init block lays out the preview through frameLayoutState and zoomState. Both are declared further down the class: zoomState after the savedFlag and isMovieFlashOn fields, and frameLayoutState near adjustState much later. Kotlin runs property initializers and init blocks in declaration order, so when init runs, those backing fields are still null. The MutableStateFlow wrappers have not been created yet, and the first access probably throws a NullPointerException while the view model is being built.

The simplest fix is to move both declarations above init, with a comment saying why their position matters. I could make them lazy or move the layout work out of init. But reordering keeps them as plain vals, and every other caller is unchanged. I still need to check whether init reads any other property declared after it, such as adjustState or captureStateFlow. A test should construct the view model without an exception and check that both states hold their default view states.